When the quiz landing's view is recreated while the fragment itself stays, for example after a detach and attach, the score label comes back empty and stays empty. The total score should appear again on the new view, just as it does when the quiz first opens.

Each time the landing's view is built, tvScore is cleared to an empty string, and the observer on getTotalQuizSkillScoreData is registered against the fragment itself (`this`). The observer lives as long as the fragment, so a recreated view adds a second one, and each carries its own memory of what it has already received. The new view's first value is probably never shown directly: isFirstTime is only reset in the observer path, and an unchanged total is skipped, so the cleared label is never refilled. That is my reading of the cause, and I still need to confirm it.

I would rather tie the observer to getViewLifecycleOwner() than remove the old observer by hand. That way it ends with the view, each new view has exactly one observer, and that observer gets the current value again. Resetting isFirstTime where the view is built makes that first value show directly rather than animate from prevScore. The test should open a quiz, wait for the score, then detach and attach the landing and wait for the label to be non-empty again.